The loan screens show error dialogs through several scattered helpers. Some calls pass the fragment explicitly and some do not, and the helpers are named showErrorNotification or showErrorDialog. They should all go through one consistent entry point so that error dialogs behave the same everywhere, and the inconsistent helpers should be retired.

Right now ExpiredRequestFragment calls showErrorNotification with this, a title, the error and three result codes. Those codes come back to onDialogResult, and the comment at the call warns that the two places must stay in step. The other loan fragments use a mix of showErrorNotification and showErrorDialog. Some pass the fragment and some rely on a receiver extension. The likely cause is that these helpers grew separately. I'm replacing them with a single ErrorDialogs.show that always takes the fragment as its first argument. An explicit host makes it clear which fragment receives the dialog result.

In this file the change is only the import and the call name. The title, error and codes stay in the same order, so the onDialogResult branches keep working. Other fragments need the same switch, and any that relied on the extension receiver must now pass this. The info dialog in FlowSelectionFragment moves to showInfoDialog. A test should check that each of the three codes still reaches onDialogResult on this fragment.